The delivery details section of the order details screen does not read as normal Compose code. Its colours and text overflow settings come from calls with unclear names such as `U()`, `b()`, `f0()`, `h0()` and `m0()`. The card's inner padding is passed under `contentPadding`, which is probably not the parameter name the card takes. Nobody can tell which theme role each text or icon uses, and the section may not build at all. The section should use the theme's named colour roles and ordinary ellipsis truncation, with the same intent it has now. It should also match the order status and purchase summary sections.

Right now `DeliveryDetailsSection` shows a section title, then a card with delivery time, delivery address and OTP. The OTP comes with an info icon that opens a tooltip and a copy button. Every text colour goes through `MaterialTheme.colorScheme.U()`. The info icon tint uses `f0()`, the copy icon tint uses `h0()`, and the copy button's round background uses `m0()`. Truncation uses `TextOverflow.b()`. It is unclear what these calls mean, and I can't check a colour against the design when its role has no name. The card also gets its padding through `contentPadding = PaddingValues(MaterialTheme.spacing.contentSpacing)`.

I want to map each unclear accessor to one real `ColorScheme` role and use that mapping in every section. The sibling `OrderStatusSection` needs the same fix, and its secondary date text uses `g0()`, so the whole set has to stay consistent. `U()` is on every title, label and value that sits on the card surface, so it fits `onSurface`. `g0()`, used for the muted order date, fits `onSurfaceVariant`. `h0()` is the tint of both copy icons, the accent, so it is `primary`. `f0()`, the quiet info icon next to the OTP label, fits `outline`. `m0()`, the light circle behind the copy icon, fits `outlineVariant`. `TextOverflow.b()` can only be `Ellipsis`, since it sits beside `maxLines = 1` on the time and OTP values. Writing these roles out by name is better than keeping a local alias. It is what the rest of the design system expects, and it gives a reviewer something to check the design against.

For the card, I'll pass the padding under the name `padding` instead of `contentPadding`. `OrderStatusSection` and `PurchaseSummarySection` call the same card, so they need the same rename. Otherwise the three sections disagree, and probably only some of them compile. I still need to look at the card's signature to be sure `padding` is its real parameter and that it pads the content, not the outer box. The outer `.padding(horizontal = ...)` modifier stays as it is, so the space outside the card does not change.

The logic and layout stay as they are. The scheduled or not-scheduled text, the `scheduledTime.isNotBlank()` guard, the shared `tooltipState` between the card click and the info icon, and the check-or-copy icon switch all stay. The 32.dp size and 8.dp padding on the copy button stay too. One edge case is the address text. It has no `maxLines`, so `Ellipsis` only takes effect if a parent limits its height, and the existing comment already says so. Long addresses will keep wrapping. The time and OTP values stay on one line with an ellipsis, which is what the design wants for long OTPs and times.

Across the three files there is more to check. `OrderStatusSection` gets the same colour mapping on its order number, status, rejection reason and track-order text, and its copy icon becomes `primary`. That file still has an unclear `TextDecoration.d()` on the track-order text, which needs a separate look. It is out of scope for this section.

A test should pin down what the user sees. A Compose UI test can show that the delivery time text appears for scheduled and not-scheduled orders. It can check that the scheduled time appears only when it is not blank, that long OTP and time values stay on one line, and that a long address wraps and does not cut off. Screenshot tests in light and dark themes are the best way to hold the colour roles in place: `onSurface` text, the `outline` info icon, and the `primary` copy icon on an `outlineVariant` circle. They would also catch the card's inner padding changing by mistake.